Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This hides which Android release each branch targets and makes the checks hard to review. The checks should state the named release they mean, with no change in behaviour.

In GiftDialogActivity's setup, two guards use raw integers. One runs when SDK_INT is at least 23 and clears the light-status-bar bit, which the existing comment calls 0x2000, with the mask -8193. The other runs at 21 and above and sets the status bar color to pop_bg_dark. The numbers work, but a reader has to recall what 23 and 21 stand for. The same pattern shows up elsewhere, with values like 29, 33 and 34. I will use the framework's Build.VERSION_CODES names: M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison and branch stays identical.

I am leaving the -8193 mask alone, because this task is about version numbers only. Replacing the mask with the named flag would be a separate cleanup. Other classes get the same treatment wherever such literals appear, keeping each comparison operator and bound as it is. The main check is that every name maps to the right level. No new test logic is needed beyond confirming the build compiles and the status bar looks the same on devices below and above each threshold.